Several keyword helpers misbehave. Type_By_ID clicks the field but never enters the text. Select_Drop_Down_By_Index always picks the first option, whatever index is passed. IsDisabled and IsInVisible throw when the element really is disabled or invisible, so a passing check fails. Scripts built on these keywords need them to do what their names say.

Type_By_ID waits for the element by id, clicks it and logs "Finished", but never sends sText, unlike what the other typing keywords are expected to do. I'll clear the control and send the keys after the click, so leftover text doesn't mix with the new value. In Select_Drop_Down_By_Index, iIndex is hard-coded to 0, so the index parameter is ignored. Using index directly keeps the existing bound check, iIndex + 1 <= iDropdownCount, so an index past the end still goes to whatever the out-of-range branch does. The tests expect an IOException there, which I still need to confirm.

IsDisabled and IsInVisible throw ElementNotVisibleException in the branch where the condition they check actually holds. I'll drop those throws so that branch only logs. The else branches stay as they are. Tests should pin down several things: each typing keyword leaves exactly its text in the field; index 1 selects the second option; index 2 on a two-option list raises.